Every store test has to start the base stub server itself and then hand it to StoreHost together with its catalogue. That two-step setup is repeated in each test class and is easy to get wrong. Store fixtures should be installable in one step from just a catalogue. Also, the official reply in the discussion-detail fixture has no date, so it doesn't look like a real reply.

Today `open` in the detail test builds a `Catalogue` with `commentPageSize` set to 2. It then calls `Host.install(RuntimeEnvironment.getApplication())` and passes the resulting server into `StoreHost.install`. The banner, star-list and test-options tests all repeat the same pairing. I want StoreHost to own bringing up the base server, so callers pass only the catalogue. I could keep the two-argument form, but then every caller still has to know about `Host`. The star test still needs the server handle, so the one-argument install should return it (`server = StoreHost.install(catalogue)`).

In this file the `Host` import goes away, but `RuntimeEnvironment` stays because the `Intent` is still built from the application. Every other caller of the old form has to move over too; some of those still need a look.

In the reply fixture, comment 3 sets `replyName` and `replyContent` but no `replyDate`. I'll give it "2017-01-05", the day after that comment's own date, because a reply without a date is probably served or rendered as incomplete. The test should still wait for the title "春节(5)" and then check that the reply on that comment shows up properly.